In the `DispatchRunnable` message-dispatch branches, several cases bind values to single-use locals only to pass them straight into the next call. Examples are the result logger and executor in the custom-command case, the controller binder in the media-key fallback, and the session's player. This clutters already dense dispatch code. The wanted outcome is leaner branches with exactly the same behaviour.

The custom-command branch builds a `ResultLogger(action, 3)` and takes `DirectExecutor.INSTANCE`, each into its own local, only to hand them to `future.addListener` with a `CallbackRunner(future, 0, ...)`. The media-key fallback copies `controller.binder` into a local before `holder.dispatchCommand(1, SessionTask(holder, 1), ..., true)`. Case 14 copies `sessionImpl.player` before `PlayerCommands.apply`, inside the `isReleased()` guard. None of these locals is read again, so I am inlining each at its single use. Evaluation order inside each call shifts slightly: `controller.binder` and `DirectExecutor.INSTANCE` are now read after the `SessionTask` and `CallbackRunner` are constructed. `holder` stays a local because it is used twice. `future` stays because the listener and the runner both need it, and its explanatory comment remains. A similar single-use `input` in another dispatch class gets the same treatment.

The guard on `isReleased()` and the clearing of `handler.pendingTask` after both media-key branches must stay untouched. Nothing observable changes. Existing tests for the custom-command result path (including the `-100` result when disconnected), media-key dispatch, and player-operation application should pass as they are. It is probably worth checking that one exists for each branch.